Calls to findViewById across the activities, views, adapters and fragments still carry explicit casts to the target view type. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger "redundant cast" warnings. The project should drop them, with no change in behaviour.

In HomeActivity, initDrawer casts the result of findViewById to DrawerLayout, and initToolBar casts to TextView and Toolbar. The same pattern appears in the other activities, custom FrameLayout views, view holders and fragments, including itemView.findViewById and view.findViewById. findViewById probably returns a generic T extends View in the support library and SDK level the project builds against. The compiler then infers the type from the assignment target, so each cast is noise and the IDE flags it.

I'll remove the casts and leave the logic alone. Assignments to fields or locals with a declared type, such as drawerLayout, toolbar and the final TextView textView, infer cleanly. Wherever the result is passed straight into a call without a typed target, I would need to keep the cast or assign to a local first. Lines that assign to a plain View field already have no cast and stay as they are. No new behaviour is introduced, so a successful build plus the existing UI tests is enough. I still need to confirm that compileSdk is at least 26 so the generic signature is available.